In Audio364448, the callbacks that load track info are separate top-level classes with names like Audio364448$16 through $19. Those names say nothing about what the classes do. A "$" in a hand-written top-level class name is also easy to confuse with a nested class in stack traces and tooling. These helpers should have descriptive names. The track-info behaviour must stay exactly the same.

Right now the track-info path in Audio364448 uses four numbered helpers. Audio364448$16 is the TrackInfoLoader.Listener used when the url has new HTML. Audio364448$17 is the MetadataCallback passed to AssetMetadataTask and the other metadata loader. Audio364448$18 is the fallback Runnable posted to handler after trackInfoTask and pendingTrackItem are cleared. Audio364448$19 is the error Runnable that shows a Toast. Nothing about them is wrong at runtime. The problem is that you cannot tell their purpose from the name, and the "$" looks like a compiler-generated inner class. I rename them to Audio364448_TrackInfoLoadListener, _TagsLoadedListener, _TrackInfoFallbackRunnable and _TrackInfoErrorRunnable. The files move to match, and the class bodies and constructor signatures stay the same.

I keep them as top-level package-private classes and do not fold them into inner or anonymous classes. That keeps each rename mechanical and leaves their fields (audio, item) as they are. The sibling activities follow the same convention, for example Audio364436_TrackInfoLoadListener and Audio364443_TrackInfoLoadListener. I still need to search for any other reference to the old $-names, such as reflection or ProGuard keep rules. A compile check plus a test that exercises the success, fallback and error paths should show behaviour is unchanged.